The text field content lambda still uses opaque type names for the density field, the minimum-height value and the modifier that wraps the line-count settings. This makes the code hard to read and review. Give these readable, meaningful type names consistent with the naming used elsewhere in the project, so the lambda is self-explanatory. Behavior should not change.

TextFieldContentLambda stores its last constructor argument in field u as type wv. It reads the minimum height by casting state.g.getValue() to xx and taking its e field, then passes that to SizeKt.heightIn with NaN as the upper bound. It wraps the ia0 line settings in a bo before chaining it onto the sized modifier. These names say nothing about their roles. Elsewhere in the project the same types are being given readable names. The composition local read as wv in PopupHost is now named Density. The comparison done through xx.a in SettingsButton now goes through Dp.compareTo. So I rename wv to Density in both the field and the constructor, xx to Dp for the height cast, and bo to ComposedModifier.

This is purely a type rename. The field e of Dp, the NaN bound, the ia0 arguments and the caching on composer.h(state) stay as they are, so behavior does not change. Every other reference to these types across the project must be renamed at the same time, or compilation breaks, and I still need to check for any I haven't found yet. Compiling the project is the main check. A test that the text field still respects its minimum height and maxLines would confirm nothing shifted.